The host activity type is called FragmentManager2. The name suggests it is a fragment manager, but code uses it as an activity: it is cast from getActivity(), used as a Context, and asked for its action bar. Rename it so the type says what it is, and update every place that refers to it.

In this file, OldNavigationLayoutManager imports FragmentManager2 and takes it in its constructor, then passes it to NavigationTarget. Elsewhere the same type is cast from getActivity(), used for startActivityForResult and findViewById, and asked for getSupportActionBar. So it is really the activity hosting a stack of screens, and the old name hides that. I am choosing ScreenStackActivity, because it states the role better than any name like NavigationFactory or FragmentManager would. This is a pure rename with no change in behaviour.

The rename has to be done across the whole project at once, or casts and constructor types will stop compiling. That covers NavigationTarget's field and constructor, both layout managers, AccountSelectionPresenter, ActivityAccountSelector, BaseFragment's cast and its doc comment, OnClickDispatcher, SwitchingConsumer and BusinessInfoFieldView. Parameter names like fragmentManager2 can stay as they are. No new test is needed; a successful build and the existing navigation tests are enough.